When the app is updated, the package-updated receiver should upload the push device token again. Today it prepares state through general reset and prepare calls rather than making sure Firebase is ready, so reading the token can fail and the update goes unreported.

Right now the receiver returns early when the secret is empty. Otherwise it calls AppContext.reset(context) before starting the background task. Inside the callback it calls AppContext.prepare() before it reads AppEnv.apiBaseUrl. Neither call names what the token read actually depends on, which is probably an initialized FirebaseApp: BackgroundRunner.execute asks FirebaseMessaging for the token. I plan to replace the reset with AppContext.readDeviceToken(context), which only calls FirebaseApp.initializeApp, so the token request always has Firebase set up first. In the callback, prepare() becomes a bare AppEnv reference. AppEnv.apiBaseUrl is read on the next line, so the object gets touched there anyway.

The null path stays as it is. BackgroundRunner hands null when the task is unsuccessful, and deviceToken?.let skips the request. A test should pin down three things: with a secret set, Firebase is initialized before the token is requested; a null token sends nothing; and an empty secret exits before any Firebase work.